The hand-written GraphQL response adapters still use the in-house `app.graphql.runtime` adapter API: the `Adapters` helper object and its JSON reader and writer types. We want every adapter, including the one for content image variants, to run on the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`), so there is one runtime across the codebase. Parsing and serialization behaviour must stay the same, including the buffered element handling.

Right now `ContentImageVariantsAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `app.graphql.runtime`. For the `variants` field it builds `Adapters.list(Adapters.obj(ZalbeBexImageAdapter, true))` in both `fromJson` and `toJson`. The `true` buffers each element so `ZalbeBexImageAdapter` can rewind inside it, and the write side reuses the same composition so written elements keep one shape. Apollo 3 has no `Adapters` object. It exposes `obj` and `list` as extension functions on `Adapter`, and it keeps `JsonReader` and `JsonWriter` under the `api.json` package. So I need to switch the imports and rewrite the composition as `ZalbeBexImageAdapter.obj(true).list()`.

The order of the calls matters. `obj(true)` has to wrap the element adapter before `list()` wraps the result. Reversing it would buffer the whole list instead of each element. Read and write must still use the identical chain. The other adapters need the same treatment: scalar helpers become top-level `DoubleAdapter` and `IntAdapter`, and `Adapters.obj(X, nullable = false)` becomes `X.obj(nullable = false)`.

A test should round-trip a `variants` array and check two things. First, an element whose fields arrive in an order that makes `ZalbeBexImageAdapter` rewind still parses. Second, the written output matches the input shape.